OfficialLinksRepositoryImpl_Factory cannot be built from outside the class. It has no constructor that accepts its two OfficialLinkDataSource providers and no static way to create it. Its provider fields are mutable. Its qualifier metadata is empty, even though the two same-typed sources stand for the Local and Remote qualifiers. The factory should be constructible with both providers in constructor order, hold them immutably, and record both qualifiers. The sibling repository factories should get the same treatment.

Right now the factory holds two non-final Provider<OfficialLinkDataSource> fields, firstSourceProvider and secondSourceProvider, and nothing ever assigns them. There is no constructor that sets them and no static create. As things stand, get() would dereference null providers, and no caller can hand the sources in. The @QualifierMetadata annotation is also empty. Because both dependencies have the same type, the qualifiers are the only thing that records which one is Local and which is Remote. Without them, a mix-up goes undetected. The other repository factories (LeafletImage, InterestedShop, NearShop, NotificationSettings, ImageCache) have the identical gap, so I'm fixing them all the same way.

I'll add a private constructor that assigns both providers and make the fields final, so they can't change after construction. A public static create(first, second) becomes the only entry point. I'll list the Local and Remote qualifier names in @QualifierMetadata. I'm not adding setters, because they would leave the same half-initialised state possible. Order is the real hazard: the parameters of create, the constructor, get() and newInstance must all keep first before second. Swapping any pair still compiles but exchanges the sources. A test should build the factory through create with two distinct fake sources and check that the repository gets the first one in its first constructor slot. It should also check that every get() call returns a new instance, which matches the existing comment about building afresh.